The "store closed" screen should depend on the store's own business hours, not on a separate operating flag. A store is closed when the current time falls outside its opening and closing times. The notice should show those hours, so customers see when the shop actually reopens.

Today the main screen test makes the store look closed by setting `is_operate` to "0". It then expects the notice "小店已经打洋，营业时间：08:00－22:00". Those hours probably come from fixed seed data or a fallback rather than from the store's real schedule. I want the closed state worked out by comparing the current local time with the store's `open_time` and `close_at`. The notice should then print those two values joined by "－". A closing time of "24:00" has to be accepted as the end of the day, since a plain time parser would reject it.

Because the result now depends on the clock, the test has to pick hours that exclude the moment it runs. Before noon it uses 13:00–24:00, otherwise 01:00–11:00. It asserts the matching text, which before noon also covers the "24:00" case. Other tests that open the shelves tab can then land on the closed screen depending on when they run. The shelves test therefore needs the store open from 00:00 to 24:00. Other screens that check the closed state still need a look.